Throw specs hard-code the duel tray width (22.5) and the block-to-unit conversion (0.1). If either tray dimension or scale changes, mirrored throws and chest drops will start from the wrong positions. Throw setup should follow the tray's defined geometry so the values stay consistent.

Right now the mirrored side builds its start x as 22.5 minus the edge offset. The chest drop turns its block height into tray units by dividing by a literal 0.1. Both numbers are really tray geometry. I'm assuming DiceTray.DUEL_W and DiceTray.WORLD_BLOCKS_PER_U already exist with these values and that nothing else needs to change, but I should check that they do. If they don't match 22.5 and 0.1, the behaviour shifts quietly.

Using the DiceTray constants means there is one source of truth. That beats adding local constants in ThrowSpec, which would just copy the duplication. The non-mirrored path keeps using edge directly. The rim, 1.1 and the Math.PI angle stay as they are. A test should check that a mirrored spec's x equals DUEL_W minus the unmirrored x. It should also check that chest(z) gives z0 equal to z divided by WORLD_BLOCKS_PER_U, so that 1 block gives 10 units with the current scale.